The intents that AutoSyncServiceHandler sends to start syncs and folder monitoring name the auto-sync service by a hand-written class-name string. Nothing checks that this string matches the real service, so a rename or move would break syncing without any build error. The handler should target the real service class. The startSync documentation should also give the correct unit for its delay.

Today createIntent builds an Intent from the action string and then calls setClassName with context and the public SERVICE_CLASS string. AutoSyncService is now a real class in the same package as the handler. It reads ACTION_START_SYNC, ACTION_START_MONITORING and ACTION_RESTART_MONITORING in onStartCommand. So the handler can build the intent with the Context-and-class constructor and then set the action. The component and the action stay the same as before, but a wrong target now fails to compile. Once nothing uses SERVICE_CLASS, I drop it. It is public, though, so I have to search the project for other users before I remove it. The service also has to stay declared in the manifest under that class.

The startSync javadoc says the delay is in seconds. The value goes into EXTRA_DELAY, and I believe the sync path treats it as milliseconds, so I document it as milliseconds. I should check that current callers really pass milliseconds. A test should check that createIntent's component is AutoSyncService and that its action is the one requested. It should also check that the delay given to startSync arrives unchanged in EXTRA_DELAY.